The game-state fields carry misleading names such as frame, timedMode, animTick, cursor, deck, score and pool, while they actually track games played, quest mode, quest level, zen layout and similar. Code that reads them is hard to follow. The fields should be renamed to say what they hold, and gameplay should not change.

The fields on GameState carry names unrelated to their meaning. In BackdropView, refreshBackground picks background i from state.frame / 70 % 6 + 2, and its comment talks about frames. Yet nextTurn increments that counter once per finished game, so it counts games played. Likewise, renderWithPanel tests state.timedMode, which is really the quest-mode flag, since it selects the quest sprite and the quest phases elsewhere. I am renaming the fields throughout, frame to gamesPlayed and timedMode to questMode, and renaming the StateMachine screen fields too. In this file I only swap the references and reword the comment to say "games". The formula, the pause override to background 1, and the worked example of 140 giving bg4.jpg all stay the same.

This is a pure rename, so every reader of the old names has to move together. That includes the harness, which resets state and looks up the state machine by field name ("stateMachine"). The compiler catches most missed references, but it does not catch that reflective string. A test should confirm that background selection still follows the counter and that the paused state still forces background 1.